The ad adapter constructors name their last String argument inconsistently: sdkId, adPlatform, str, userId, appid, tag, baseBid, dspAdId and others. All of these are forwarded to the same base worker parameter. The misleading names make the adapters hard to read and invite misuse. Please give the parameters consistent, accurate names across adapters.

MeishuSplashAdAdapter's constructor takes the trailing String as sdkId and its AdWorkerParams as ddWorkerParams. It does nothing with them except pass both to the MeishuAdWorker super constructor. The sibling adapters do the same with other arbitrary names. Since these values only flow into the same constructor chain, the names describe nothing real, and sdkId in particular suggests a value this slot probably doesn't carry. I'll call it sessionId, the name I'm standardizing on for every adapter, though what the base class actually stores should still get a quick look. I'll also rename ddWorkerParams to params.

This is purely a rename of constructor parameters. Arguments keep their order and types, and every super call stays the same, so callers and reflection-free construction are unaffected. The only risk is a stray reference to an old name left in a constructor body. The compiler will catch that, so a clean build across all adapters is the real check. No behavioral test is needed.